Cameras found over Bluetooth LE during discovery cannot yet be connected through the Otus session, because it only accepts the old connect options. When a BLE-discovered camera is chosen, its discovery details (address and name) should reach this connector, so BLE cameras connect the same way IP ones do.

Today OtusSession overrides CameraConnector.connect with a ConnectOptions argument, oddly named fetchThumb, and gets its "otus" trace writer from TraceLogger.createLogger. BLE discovery now keeps each camera it finds as a small record holding its address and name. Connecting to a "ble:" target should hand that record to the connector. So the connector contract probably has to carry that record in place of ConnectOptions. Because connect is marked @Override, this class has to match the new base signature. Keeping ConnectOptions beside it would break the override. The logger factory on TraceLogger is probably createWriter now, so the call site moves to match. I keep the parameter name fetchThumb as it is. Its meaning is unclear, and renaming it is outside this change.

For a plain IP connect there is probably no discovered device, so the argument may be null. I still need to check whether anything later in connect or OtusControl dereferences it. The other connectors and their callers need the same signature change. A test should confirm two things. An IP connect with a null device behaves as before, including the RemoteCamera.isConnecting guard. A BLE connect passes the address and name through unchanged.